The checklist activities still cast every findViewById result to Button by hand, across all eight checkbox lookups here and in the sibling screens. Since findViewById is generic in the AppCompat SDK these screens use, the casts are redundant noise and draw lint warnings. I want them gone so the lookups read cleanly, with the screens behaving exactly as before.

Right now onCreate in phantom_mapirFlir_let assigns box1 through box8 with an explicit (Button) cast on each findViewById call for checkBox1 to checkBox8. The AppCompatActivity these screens extend should expose findViewById as a generic method that infers the return type from the target. If so, the cast is redundant, and the field type of each box does the same job. I'll drop the casts instead of adding suppressions, because suppressions would keep the noise and hide a warning that only points at dead syntax. Behaviour stays the same at runtime. The inferred cast still fails if an id resolves to a non-Button view, and a missing id still gives null, which fails when the touch listener is set.

The comment above the lookups talks about "the casts", so I'll reword it to refer to the fields, keeping the Button-subclass and null caveats. The same pattern sits in the sibling activities, including the psbc_b lookups, and should change together, along with any comments that mention casts. Those screens probably have no unit tests. A smoke run that opens each checklist and taps all the boxes through to navigation should confirm nothing shifted.